The tag list screen still ends its pull-to-refresh spinner through the old refresh view calls, which do not match the completion methods that the other list screens are moving to. Header refresh and footer load-more should finish through the same calls everywhere, so the screens behave consistently.

In OtherTagListActivity, both onRequestError and the success path switch on loadMode. Mode 0 is the header refresh and calls refreshView.onHeaderRefreshComplete(). Mode 1 is the footer load and calls onFooterLoadComplete(). The refresh view's completion methods are being renamed across the app. MyTagListEditActivity and PraiseListActivity are moving to finishRefresh() for the header and cancelLoadMore() for the footer, and the search runnables are moving to cancelLoadMore(). So this activity should move too, and keep the same mapping in both the error and success branches.

I am keeping the switch structure and list handling exactly as they are, and only swapping the calls. For mode 1 I want the footer load to end cleanly, so cancelLoadMore() is the right call. I still need to check that it does not also block later load-more attempts when otherNextPage says more pages exist. A test should check that a failed or successful request in each mode leaves the view idle and that later load-more still works.